The galaxy part of the procedural sky background has names that mislead anyone reading it. Each galaxy has a field called "aspect", but it never changes the galaxy's shape. It only scales the alpha of that galaxy's particles. The palette that galaxies take their base colour from is called "rift colours", although galaxies are what use it. A reader can easily expect the wrong behaviour from these names. I want the names to say what the values actually do, so the code is easier to follow and safer to change. The rendered sky must stay exactly the same.

Right now each Galaxy is built with `aspect = 0.62f + galaxyRandom.nextFloat() * 0.48f`, so it falls between 0.62 and 1.10. Its only readers are the particle alpha calculations. Every halo, core or disc particle's alpha is multiplied by it, and the bright single points on non-halo indices divisible by 97 get `0.5f * g.aspect`. The comment next to the alpha line already admits the field never reshapes the galaxy. The name claims a width-to-height ratio, and the code has to explain itself to correct that. Separately, `colorIndex` is drawn from `RIFT_COLORS.length`, and the base colour of each particle is read from `RIFT_COLORS[g.colorIndex]` before it is lerped toward a warm white by `localGlow`. So that table works as the galaxy palette, even though its name points elsewhere.

There are two ways to fix the mismatch. One is to make the field match its name by actually stretching each galaxy by its aspect. That would change how every galaxy looks, and this task is about clarity, not visuals. The other is to leave the names alone and keep adding comments. That keeps the trap in place for the next person who reads a line like `pt.alpha *= g.aspect` without the comment nearby. Renaming is the smallest change that makes the code match what it does. I will call the field `alphaScale` and the table `GALAXY_COLORS`. I will also reword the alpha comment so it states what the value is: a multiplier shared by every particle of the galaxy, with its range. It will no longer spend its words on what the value is not.

The main thing to protect is determinism. The galaxies come from a seeded `galaxyRandom`, so the number and order of `nextFloat`, `nextInt` and `nextBoolean` calls must not move at all. The rename touches only identifiers. The initialisation line for the field keeps its expression and its position between the scale and colour-index draws. The palette keeps its entries and its length, so `nextInt(GALAXY_COLORS.length)` consumes the same random values and picks the same indices. The EDGE_ON midplane dimming, the glow rule and the 97-index bright points keep their conditions. Only the identifier they multiply by changes.

Beyond the uses inside this class, I need to search the project for any other reference to `RIFT_COLORS` or to `aspect` on a Galaxy. `Galaxy` is a package-private nested class, so other classes in the same package could read the field directly. The palette is private, but a later part of this file might still use it for something that really is a rift, such as dust. If it does, that use needs its own palette name rather than sharing the galaxy one, and I should check before assuming. The field declaration in `Galaxy` changes along with every reader.

This fits with nearby cleanup elsewhere in the project in the same spirit. One example is renaming a `long random` constructor parameter to `seed` where it only seeds a `Random`, and dropping a redundant `island = this` alias. None of that affects this class. It is the same goal of making names state intent.

For testing, the useful check is that the output does not change. I would build the scene from a fixed seed, then compare every galaxy's particle positions, sizes, alphas, glow values and colours against values captured before the rename. They must match exactly. A second check should confirm that every galaxy's `alphaScale` stays within 0.62 to 1.10 and that `colorIndex` always indexes inside `GALAXY_COLORS`.